In PagingManager, several identifiers are misspelled or unclear: the constructor parameter `sorColIndex`, a row counter in the page-fetching loop called `test`, and a private helper `reversArray`. This hurts readability and searchability. These names should be corrected and made descriptive, with no change in behaviour. The same cleanup is happening across other classes in the codebase.

PagingManager's constructor takes `sorColIndex` and passes it straight to `pagingModel.setSortColIndex`. The name is a typo beside the correctly spelled `sortCol`. In the row-collecting loop, a local called `test` starts at 1 and is pre-incremented and compared against `pz`, breaking once `pz` rows have been taken. The name hides that it counts rows, so I'll call it `rowNumber`. I'll leave the pre-increment and the `> pz` comparison exactly as they are, so the page size still caps the rows the same way. The private `reversArray` helper builds a new list by walking the source from `size()-1` down to 0. I'm renaming it to `reverseArray`.

Because the method is private, every call site is in this class. Each one has to be renamed along with the declaration, or the class won't compile. The constructor parameter and the local are invisible outside their scope, so callers are unaffected. There is no logic change, so no new test is needed. Existing paging tests, if there are any, should still pass, especially ones that check page size limits and reverse-order paging through `reverseArray`.